The module classes that extend Module each name their first-read hook and the field it fills differently: readVersion/version in VersionedPacket, readId/id elsewhere, baseOffset or headerOffset in others. That integer is in fact the data offset. All of them should follow one readHeader/readBody contract so table-driven code can treat every module alike.

Today VersionedPacket overrides readVersion, stores the leading int in a version field, and passes that value into RecordTable when readBody builds the payload entries. The comment already says the value has to be read first because RecordTable needs it, so it works as an offset and not as a version number. The base class is being reshaped around a readHeader(ByteBuffer, int...) and readBody(ByteBuffer) pair, with a shared dataOffset field. A subclass that keeps readVersion no longer overrides anything, so its @Override fails to compile.

I am renaming the method to readHeader and storing into the inherited dataOffset, not keeping version as an alias. A separate field would drift from what RecordTable actually receives. I keep the read order: readHeader still has to run before readBody, and the comment now says "offset". The other Module subclasses, such as MptModule, NodeTransform, MaterialData and BlockScriptReader, get the same rename. Any local version field and any remaining callers of readVersion probably still need a look. A test should check that the int read by readHeader is the exact offset handed to RecordTable, and that rawFlags and the payload entries still parse the same way.